LocationAdapter misbehaves when more than one instance is alive, or when the header row is requested while already on screen. Every adapter shows whichever list was handed to the most recently built adapter. Position 0 always hands back the same header view, even if that view is already attached to a parent. Each adapter should show its own list, and the header should render reliably.

Right now `LocationList` is static, so each new `LocationAdapter` overwrites the list that every other instance reads through `getCount` and `getSView`. Two spinners on one screen, or a fresh adapter built after navigating, would silently show the wrong locations. Making the field per-instance fixes that directly. `_inflater` can stay static, since it carries no per-adapter data. The header has a related problem. `getSView` returns `mHeaderView` for position 0 no matter what. A spinner can ask for position 0 for both the closed view and the dropdown, so the same view could be returned while it already has a parent. Adding it to a second parent then probably throws, or the view moves.

I check `mHeaderView.getParent()`. If it is null, I reuse the shared header. Otherwise I inflate a new `spinner_view_ll` and fill that one in, with the same text and the same empty click listeners. I prefer this over always inflating because it keeps the cheap reuse path when it is safe. Ignoring `convertView` still holds for the header. A test should cover two adapters with different lists, checking that each reports its own count and items. It should also request position 0 while the header is attached and expect a distinct, correctly labelled view.